The oldest web page screen, BaseWebViewActivity, attaches its session headers, including the Cookie, to every link the user follows inside it, whatever site the link leads to. Those headers should go only to the host that opened the page and to the app's own hosts. Other sites should still open, just without the session. The login session should not be handed to third-party sites a page links to.

Today shouldOverrideUrlLoading calls view.loadUrl(url, header) for every navigation. So the header map built for the opening page goes to whatever host comes next. I want to decide per request. I'll parse the target with Uri.parse and compare its host case-insensitively against the host of webUrl, which opened the page. I'll also check it against the app's known hosts in WebViewCookie.cookieUrl. Those entries appear to be stored in a "/host/" form, so I'll wrap the lowercased host in slashes and look for an exact entry instead of doing a substring match. If the host matches, it keeps loadUrl(url, header). Otherwise it falls back to plain loadUrl(url), so the navigation still happens. The method still returns true. A null host, or a null webUrl, must not throw; a null host just means no headers.

The test should open the page with PAGE, then follow three links. A same-host link must carry Cookie. A foreign host must still load but with null or empty extra headers. An app host from the cookie list must carry Cookie again.